Creating or editing a business card can crash the app. This happens when the user leaves the info-fill screen before the server replies, because the callback then tries to reach a screen that is no longer there. A late create or modify result should just be dropped quietly once the screen is gone. The price-setting screen has the same problem on save.

In InfoFillPresent, the observers for createBizCard and modifyBizCard call getView() in onSuccess and onError and dereference the result straight away. The request is asynchronous, so the view can be detached by the time it completes, probably because BasePresenter clears its reference on detach. In that case getView() returns null and we get a NullPointerException. In onError, super.onError(e) still runs first. That base handling has to stay, and only the view notification needs protecting.

The smallest fix is a null check around each view call, leaving the rest of the callback alone. Disposing the subscriptions on detach would be cleaner, but these observers don't keep their Disposable here, so that would be a bigger rework. The same guard goes into PriceSettingPresent's onSucceed and onErrered. A test should detach the view, then complete or fail each request and confirm that nothing is thrown and no view method is called. With the view attached, the existing callbacks should still fire.